The search screen's ad-type dropdown reports a selection by calling a method directly on the activity, instead of going through the screen's common action handling. Picking an ad type should be handled the same way as other search actions. The option entries should use the shared labeled-value type.

Right now SearchPresenter fills the "st" dropdown in two places. When it clears the ad types it passes an empty list, and when a category's options arrive it passes those options. Both places give a lambda that calls activity.onAdTypeSelected(it). That ties the presenter to one activity method and skips whatever dispatch the rest of the search screen uses. I plan to send both callbacks through SearchActionHandler, built with the activity and action code 2, and call it with the selected option. I still need to confirm that 2 is the ad-type action and that the handler ends up doing what onAdTypeSelected did. Both call sites have to change together, or selection would behave differently before and after options load.

The options type also moves. I plan to import app.area.LabeledValue under the alias DropdownOption, so the existing uses in this file keep compiling. I still need to check that DropdownView.setOptions accepts that type. A test should select an ad type after category options load and confirm the handler receives that exact option. It should also confirm that the emptied dropdown wires up the same handler.